The JSON adapters in the api model package, ApiZone's among them, are written against types and methods with short, unclear names such as h_2, k_2, r_2, b_2.w and Y_2.d. Nobody can tell from reading them what they call, and they are hard to review or change safely. The adapters should be expressed in terms of the ordinary Moshi API, so the reading and writing logic is readable at a glance. The JSON keys, the required fields and the error behaviour for nulls and missing keys must stay exactly as they are.

Today ApiZoneJsonAdapter extends h_2<ApiZone>, takes an r_2 in its constructor, and overrides methods named b and f. Inside, it calls reader.b(), reader.h(), reader.V(options), reader.a0(), reader.d0() and reader.e(). It throws b_2.w or b_2.o on failure and passes Y_2.d() when it asks for sub-adapters. Going by the structure, these look like Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, plus the internal Util helpers. The shape is the usual generated adapter: an options table of names, a selectName loop, skipping unknown names, then building the object after endObject. The problem is only naming. Nothing in the logic needs to change.

I could leave this adapter alone and document the short names in comments, or keep a mapping table somewhere. Either one leaves every future reader translating in their head. It is better to write the real Moshi types and methods: JsonAdapter<ApiZone>, JsonReader.Options.of, moshi.adapter(..., emptySet(), ...), fromJson and toJson, beginObject and endObject, hasNext and selectName, skipName and skipValue, and Util.unexpectedNull and Util.missingProperty. I take emptySet() to be what Y_2.d() stood for, the empty qualifier set. I should check that once against the annotations the adapter is expected to carry. Renaming the overrides to fromJson and toJson is not cosmetic. The class must really override JsonAdapter's abstract methods, so every call site and subclass that used b and f has to move together.

The behaviour I must keep is spelled out in the comments. uid, nom and tarif are all required. A JSON null on any of them throws at once through unexpectedNull, naming both the property and the JSON key. An absent key is caught only after the object ends, through missingProperty. Unknown keys are skipped with skipName and then skipValue. The name field deliberately reuses uidAdapter, because it is also a non-null String, and I keep that sharing. toJson still throws the same NullPointerException text for a null value and writes the keys in the order uid, nom, tarif. The toString text stays "GeneratedJsonAdapter(ApiZone)". The options order has to match the branch indices 0, 1 and 2 exactly.

The same treatment applies to the sibling adapters in this package, since they share the same imports and helpers. OrderJsonAdapter uses primitive Int and Long through javaPrimitiveType. ApiWindowJsonAdapter needs Types.newParameterizedType in place of v_2.j for its List<ApiWindowDetail>. BooleanResultJsonAdapter uses a primitive Boolean. Further files probably change as well. I should search the project for any remaining references to the E6, F6 and N6 names, and for callers invoking b or f on these adapters. Anything still importing them will fail to compile once the classes are gone.

One subtle point is the Util import. It lives in com.squareup.moshi.internal, which is internal API. Generated Moshi code uses it, so it should be available, but a Moshi upgrade could move it. That risk is acceptable here because it matches what the codegen output expects.

Tests should pin down round-tripping. Take a full object with uid, nom and tarif, read it, and write it back with the same keys. Check that an unknown key is ignored. Check that "nom": null fails as an unexpected null naming name and nom, while a missing tarif fails as a missing property naming rate and tarif. Finally, check that toJson with null throws the NullPointerException.